The video player screen, and a few other screens alongside it, still carry leftover naming habits that make the code harder to read. Local variables use a member-style "m" prefix (mRelatedList) even though they are not fields. The download routine copies fileName into a second variable, path, that adds nothing. Elsewhere, some parameters and locals also carry the "m" prefix or use snake_case. The names should follow ordinary Java local-variable style, and the redundant alias should go. Behaviour must not change: the related-videos list, downloads and their destinations should work exactly as before.

In VideoviewActivity, onCreate builds the related-videos RecyclerView in a local called mRelatedList. It sets a horizontal LinearLayoutManager, attaches a RelatedVideosAdapter over the shuffled arrayList, and then calls notifyDataSetChanged. The "m" prefix by convention marks a member field, so on a method-local it misleads whoever reads it. The download method assigns path = fileName and never changes either one. Both setDestinationInExternalPublicDir calls then use path: the DCIM one under "Tamil Video Status/" and the one under AppConfig.appName. Anyone reading it has to check whether path drifts from fileName, and it doesn't.

So I'll rename mRelatedList to relatedList and drop path, passing fileName straight to both destination calls. I could keep the alias and give it a clearer name, but a variable that only mirrors another one is noise, so removing it is simpler. This is purely a rename. I'm not touching the notifyDataSetChanged right after setAdapter, the folder creation, or the destination strings. I'll leave fields alone, since renaming them would spread into every place that uses them. While I'm doing this, the same cleanup goes into the sibling files. In DownloadedActivity, mLayoutManager becomes layoutManager. In ConnectionChecker, the parameter of logDebug changes from mTag to tag, and because Java callers pass arguments by position, no call site needs to change. In SplashActivity, goto_btn becomes gotoButton and slide_in becomes slideIn, including the use inside the anonymous AnimationListener, which still needs gotoButton to be final or effectively final.

No new test is warranted beyond compiling and running a quick smoke check. The related list should still scroll horizontally, and a download should still land at the same destination, built from fileName, under both the DCIM/"Tamil Video Status" branch and the AppConfig.appName branch.